The audio bar image in the interactive live list item is vertically centred with a bare -1 passed as the rule value, which is unclear to readers. It should use the named Android constant so the intent is obvious and safe against misreading, with no change in layout.

In the list item binding, the code builds a RelativeLayout.LayoutParams for holder.audioImg. The width is 16% of Variable.WIDTH and the height is 0.4 of that width. It then adds CENTER_VERTICAL with the literal -1 as the rule value. RelativeLayout treats a verb like CENTER_VERTICAL as a boolean rule whose "true" value is RelativeLayout.TRUE, which is -1. So the behaviour is already right. The magic number just hides that, and someone might "fix" it to 0 and break the centring.

I'm replacing -1 with RelativeLayout.TRUE. I could use the single-argument addRule(verb), which also sets TRUE, but that is less explicit about what the value means. The width, height and ThemeUtil.setImageResource call stay as they are. There is no behaviour change, so a layout check only needs to confirm the audio bar stays vertically centred in its row. It is probably worth checking the rest of the file for other -1 rule values as well.